The brand picker adapter, which shows a logo or letter fallback and a name for each brand, is hard to maintain. Its image loading, view inflation, child-view lookup, lazy logo size and name splitting all go through helpers and library members with unclear names, so nobody can tell what the Glide request does or what a cleared view means. I want the same rows, with the same logo, fallback and placeholder behaviour, written against the ordinary public Android, AndroidX, Kotlin and Glide APIs. That way the code can be read, reviewed and kept working across library upgrades.

Right now `SelectedIdSet` computes its logo size through a `DatabaseConfig` wrapper around `DispatchingFunction(1, this)` and reads it with `getValue()`. It builds a one-element name list with `com.bumptech.glide.d_2.y`. It clears Glide requests by wrapping the `ShapeableImageView` in `new com.bumptech.glide.p_2(...)`. The request chain uses `.g()`, `DiskCacheStrategy.b`, an option keyed by `g4.h_2.b` and a callback attached through `.I(...)`. Inflation goes through `DateFormatHelper.inflate`, and every child lookup goes through `com.bumptech.glide.c_2.m`. Each call does something ordinary, but the names hide what that is. A reader has to chase them to learn that the adapter loads a square, fit-centred, uncached, non-animated logo with a load listener.

From how each call is used, I read them as the standard APIs, which is what I plan to use instead. The logo size is a lazy value, so it becomes `kotlin.Lazy` built with `LazyKt.lazy`. The single-element list becomes `CollectionsKt.listOf`. The clears become `Glide.with(context).clear(View)`. The chain becomes `fitCenter()`, `DiskCacheStrategy.NONE`, `GifOptions.DISABLE_ANIMATION` set to true, and `listener(...)` taking `ImageLoadCallback`. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)`, and lookups become `ViewBindings.findChildViewById`. I could have kept the wrappers and only renamed them, but that keeps a layer of indirection that adds nothing. The sibling adapters (`BrandAdapter`, `SeatAdapter`, `CatalogSearchAdapter`) are moving to these same public names, so matching them keeps the code consistent.

Several details must not shift. `clear(View)` has Glide find the request on the view itself, so the two places that clear before showing the fallback or the hide-logo icon should still cancel any pending load. I still need to check that this holds for a `ShapeableImageView`. The lazy size must still be computed once and reused for both `override` dimensions, so the decode stays square. `LazyKt.lazy` needs a `Function0`, so I need to confirm `DispatchingFunction` works in that role. The name path with no whitespace match must still yield exactly one part. In `onCreateViewHolder`, `findChildViewById` returns null for a missing child, just like the current lookup. The `id` variable still records the first missing view, and the binding is still built from the same three children and the root `LinearLayout`.

Some things I leave alone for now: the casts to `RequestBuilder`/`BaseRequestOptions`, the `ObjectKey(imageUrl)` signature, the order of the `imageUrls.put` and placeholder calls, and the `showFallback` condition. The binding type `androidx.lifecycle.i1_2` and the `viewBinding.g` click target keep their current form. Their names are unclear too and probably deserve the same treatment later. The imports change to match: `DateFormatHelper` and `DatabaseConfig` go, and `LayoutInflater`, `ViewBindings`, `GifOptions`, `Lazy` and `LazyKt` come in.

I should also check that nothing else in the project relies on `imageSize` being a `DatabaseConfig`, since the public field's type changes to `Lazy`. `DispatchingFunction` with index 1 presumably still returns a `Number`, because the call sites unwrap it with `intValue()`.

A test should cover the main paths. A bind whose URL differs from the cached one should drop the brand from `loadedBrandIds` and clear the view. With `hideEmptyLogos` on and an empty URL, the letter should be hidden and `ic_nested_model_sidebar` shown on the white background. A non-empty URL not yet loaded should start a request with the placeholder set. Across many binds the size function should run only once. A single-word brand name should produce one part, and inflating a layout missing `brandImage` should fail naming that id.